In the custom time range picker, choosing a start or end date in a freshly opened date dialog does not update the fragment's fields, so the picked range is silently ignored. Dates the user has picked are also lost when the screen is recreated, for example on rotation. Confirming the range then throws, because both dates are required. Picked dates should take effect right away and survive recreation.

Today the click handlers on startDateView and endDateView build the dialog with newDatePickerDialog and show it under the "start_date_picker" or "end_date_picker" tag, but they never give it a dateSetListener. The only wiring I can find is the code, probably found by tag, that reattaches a listener after the dialog is recreated. So a first-time selection goes nowhere. I'll set dateSetListener to a DateSelectedListener that wraps setStartDate or setEndDate before show(), which matches how the recreated path is expected to behave. There is a second gap: when savedInstanceState is non-null, the fragment only binds initial dates in the fresh-start branch, so startDate and endDate come back null after rotation. That is what makes the !! unwrap on confirm throw.

I'll override onSaveInstanceState to write each date's epoch millis only if it is non-null. In the saved-state branch, I'll restore each one only when containsKey says it is there, then call bindDate. That handles the case where only one side was ever picked. Reusing the tag strings as bundle keys is harmless because the fragment manager's tags are not keys in the fragment's state bundle. Tests should cover three things: a first-time pick updates the view, both dates survive recreation, and a partial selection restores just the one date.